The FileBean CREATOR's createFromParcel builds its result in a local variable named `contact`. That name is a leftover that has nothing to do with files. Anyone reading the parcel code can be misled into thinking it deals with contacts. I'd like the local renamed to something that says it is the file bean being rebuilt. Behaviour must not change, including the field read order.

Today createFromParcel logs the incoming Parcel and creates an empty FileBean. It then assigns seventeen string fields, from fpnames through filesize, one readString at a time, and returns the object. The comment says the reads mirror the write order in writeToParcel field for field. The only problem is the local name `contact`, which suggests a different domain object. I'm renaming it to `bean`. That matches the name already used for the FileBean parameter and field in MoreMenuDialog1, which is being cleaned up the same way alongside this. I'm not restructuring the method, for example by moving the reads into a constructor that takes a Parcel. That would be more invasive and could disturb the read order the comment insists on.

The rename is purely local, so no callers or other files depend on it. I leave the sequence of reads and the assignment targets exactly as they are, along with the odd indentation on the filesize line and the Log.i call. A round-trip test is the right guard: write a fully populated FileBean to a Parcel, read it back through CREATOR, and assert every field matches. That pins down that the order still mirrors writeToParcel.